The iron and diamond hoe recipes use a single block in the top row, so they look just like the shovel recipes. That is confusing and does not match the vanilla hoe, which has two heads. The top row of each hoe recipe should hold two blocks side by side, on the left, above the stick column.

Right now both hoe recipes use the shape " @ ", " # ", " # ". That is one iron or diamond block centered above two sticks, the same pattern the spade uses. The test's expected strings confirm it: both HOE and SPADE read as " @ | # | # ". The cause is just the first row of shape8 in the iron and diamond hoe blocks. The fix is to change that row to "@@ " in both places, which gives the vanilla-style hoe head. I'll also update the comment above each shape so it reads as two blocks. The ingredient mappings for '@' and '#' and the output counts of six stay as they are.

The recipe test builds its expected descriptions from one string per tool, so the HOE entry needs to become "HOE x 6 @@ | # | # " for both metals. That pins the new shape down and keeps the spade distinct.